The "more" menu screen calls its libraries through short, unclear method names: `a`, `b`, `c`, `d`, `e`, `i` and `m`. This affects the image loader, the event bus, the floating presence menu and the support action bar. These names do not match the documented APIs of those libraries, so the screen is hard to read and review. It may also fail to build against the published library versions. The screen should call each library by its documented method name and behave exactly as it does today: the placeholder avatar, presence menu collapse, event registration, and action bar hiding and showing.

Right now the fragment does the right things in the wrong vocabulary. For the profile picture it builds a Picasso `RequestCreator` and calls `a(R.drawable.ic_profile_icon)`, which is clearly meant to set the placeholder. It does this in two places: the `ImageRef` path that loads `imageRef.uri`, and the path that loads a local file from `profilePicPath`. After sending a restored presence it calls `presenceMenu.a()`, and `collapseMenu()` does the same, so `a()` is the menu's collapse. In `onCreateView` it calls `EventBus.c().d(this)`, and `onDestroy` calls `EventBus.c().e(this)`. That pair reads as get-default with register and unregister. `onResume` calls `getSupportActionBar().i()` and `onStop` calls `.m()`, and the comment there says the bar is changed while the screen is visible and changed back afterwards, which means hide and show.

The cause is that these call sites do not use the libraries' public method names. Whether a single-letter name happens to resolve depends on the exact library build. If the published artifacts are on the classpath, these calls will probably not compile. Even where they do, a reader cannot tell what `i()` versus `m()` does without opening the library.

I want to use the documented names directly: `placeholder`, `collapse`, `EventBus.getDefault().register`/`unregister`, and `ActionBar.hide`/`show`. I considered adding small helper methods in the fragment to wrap the unclear calls, but that only hides the problem and still depends on names the libraries do not publish. The anonymous `OnFloatingActionsMenuUpdateListener` needs the same treatment. Its overrides are `b()` and `a()`, and because they carry `@Override` they must match the interface exactly. They become `onMenuExpanded()`, which keeps calling `updatePresenceButtons()`, and `onMenuCollapsed()`, which stays empty. If I swapped the two, the presence buttons would refresh on collapse instead of on open, so I am matching expand to `b` deliberately. The comment above the listener says the pressed state refreshes each time the menu opens.

Nothing about ordering or conditions should move. The null check on `presenceMenu` in `collapseMenu()` stays. The `NullPointerException` catch around `sendPresence` stays, along with its `network_alert` toast. The action bar still hides in `onResume` and shows in `onStop`. Other screens in the project carry the same pattern and are being corrected alongside this one. `SetActivity` has its UCrop options, ad listener, action bar calls and EventBus `post`/`postSticky`. `MainMenuActivity` has its AlertDialog builder, and `UserProfile` has its Picasso and Volley calls. The remaining untouched files still need a look for any leftover calls of this kind.

For testing, the main gate is that the module compiles against the declared library versions. Beyond that, an instrumentation test should open this screen and confirm three things. First, the support action bar is hidden while it is resumed and shown again after it stops. Second, the avatar shows `ic_profile_icon` before the image arrives. Third, expanding the presence menu refreshes the button states, and restoring a presence collapses the menu.